The mine-page function entrance code refers to RecyclerView's holder type as `RecyclerView.t` and sets Fresco placeholders through a single-letter `a(...)` call on the drawee hierarchy. It also imports `SchemaRouter` from a package that is no longer current. These names should become the real support-library and Fresco API names and the current router package, so the code reads clearly and compiles against the libraries as published.

Right now `FunctionEntrance` overrides `bindViewHolder` and `createViewHolder` with a `RecyclerView.t` parameter and return type, and its `FunctionViewHolder` extends `RecyclerView.t`. When binding, it calls `getHierarchy().a(...)` with either `iconRes` or `R.color.dt` when the resource id is zero. The intent, going by the comment, is a placeholder image, so that call should be `setPlaceholderImage`. `RecyclerView.t` should be `RecyclerView.ViewHolder`. The class also imports `SchemaRouter` from `com.ss.android.auto.scheme`, and the router now lives under `com.ss.android.auto.router`. I keep the behaviour itself unchanged: the zero-id fallback to the color and the URL set even when null, which clears recycled holders, both stay.

Overrides have to match exactly, so the base `FunctionItem` signatures probably need the same rename, and that still needs a look. Every subclass must follow too, for example `FeedbackEntrance.bindViewHolder`. The same renames and the router import apply in sibling code such as `FlexibleFunctionView` and `PublisherItemsItem`. A test should check that binding with `iconRes` equal to 0 sets the `R.color.dt` placeholder, and that a nonzero id is used as-is.